When a user has permanently denied storage permission and is sent to the app's system settings, coming back leaves the permission activity hanging. The caller never learns the outcome. After returning from settings, the activity should report whether storage access is now granted and close.

In onActivityResult there is already a branch for some other request code that finishes the activity and fades it out. When storage has been denied for good, the activity probably launches the app's settings screen with PERMISSION_WRITE_STORAGE_REQUEST_CODE. Nothing handles that code when the user returns, so the translucent activity stays open and no result or broadcast goes out. I want to add a matching branch for that code. It re-checks WRITE_EXTERNAL_STORAGE with checkPermission, since the settings screen returns no useful result code. If storage is granted, it sends ACTION_WRITE_STORAGE_PERMISSION with mRequestCode and mExtraData and sets RESULT_OK. Otherwise it sends the same action with null extra data and sets RESULT_CANCELED. Either way it finishes with the fade_out transition, like the existing branch.

This follows the pattern the file already uses. A null extra probably signals denial to listeners, but I should check how receivers read it. A test should cover both paths: storage granted in settings gives RESULT_OK and the broadcast carries the extra data; still denied gives RESULT_CANCELED and a null extra. In both cases the activity finishes.